On the user home screen, the three community counts (comments, likes, Q&A) can show as bare numbers, with no word telling the user what each one counts. Each count should have a visible, non-empty label beside it so the numbers mean something.

The user-home check in MeEntryScreensTest only asserts that the portrait is small relative to the page and that the level rule icon is shown. Nothing checks the three count boxes, so a layout that shows a number without its caption, or a caption that is empty, hidden or collapsed to zero height, would still pass. I'm adding the check to this same test instead of writing a new one, because the test already opens the home screen through vUserAction.

For each container (ll_community_comment, ll_community_like, ll_community_qa) I walk its descendants with the views helper. I look for some TextView that is not the matching count view, has non-empty text, isShown, and has a height above zero. Leaving out the count id matters, because otherwise the number alone would satisfy the check. I don't pin down the exact wording, since that probably depends on strings or locale. The zero-height condition catches labels that are present but squeezed out of the layout.